Sockets created by our SSL socket factory wrapper currently have their enabled protocols replaced outright by our fixed TLS protocol list. Protocols the platform already enables get dropped, and a listed protocol the runtime doesn't support can make the call fail. We want the list to add to the defaults, not replace them.

Right now enableTls takes any SSLSocket and calls setEnabledProtocols(TLS_PROTOCOLS), which throws away whatever the platform enabled by default. That causes two problems. Any newer or extra protocol the runtime enables is silently dropped. And if TLS_PROTOCOLS names a protocol that this runtime's SSLSocket doesn't support, setEnabledProtocols probably rejects it, so socket creation breaks instead of degrading.

So I'll start from getEnabledProtocols() and add each TLS_PROTOCOLS entry only if getSupportedProtocols() lists it and it isn't already enabled. I won't just filter TLS_PROTOCOLS against the supported list, because that would still drop the defaults. Keeping the existing order and appending only entries not already enabled avoids duplicates. Non-SSL sockets still pass through unchanged, and the method still returns the same socket. This needs a java.util.Arrays import. A test should check that default protocols stay enabled, that a supported TLS_PROTOCOLS entry gets added, that an unsupported one is skipped without an exception, and that nothing appears twice.